The home recommendation adapters, including the thumbnail card, no longer line up with the APIs they call. The shared section adapter base, the DJVideoActivity launcher, the Glide request options and the image loader now expose different method and member names. As a result, the thumbnail card's click, view-holder setup, binding and cover placeholder code neither overrides nor calls the right methods. The card should behave as before. Type 20 items open the dedicated video screen, other items open details with the thumbnail picture, and covers show the same placeholder while loading and on error.

This adapter extends BaseSectionAdapter. It overrides onViewBound, where it attaches one click listener that resolves the item at click time, and bindItem, where it fills the title, blurb and cover. On click, a "20" typeId on the owner routes to DJVideoActivity.launcher.launch with vod_pic. Any other type goes to VideoLauncher.instance.openDetails with vod_pic_thumb. Both paths pass vod_id through String.valueOf, so a null id becomes "null". The cover's RequestOptions sets mipmap.e through error() and then through an unclear a() call.

The need comes from the surrounding APIs, which were renamed together. The base class hooks are now onViewHolderCreated and bind. The launcher's method is start. The placeholder option is called placeholder. The sibling adapters and the banner binder get the same renames, and ImageLoader access moves from INSTANCE to instance in the banner binder. So the work is renaming, not redesigning. I keep the listener in the creation hook rather than moving it into bind. It reads the holder's current item on each click, so one listener per view is enough, and wiring it per bind would only repeat work. The super call must also follow the rename, or the base class setup is skipped.

Behaviour should stay as it is. That covers the type 20 split, vod_pic versus vod_pic_thumb for the two destinations, the null-to-"null" conversion, and the same resource for error and placeholder. The comment that mentions a() should probably be updated to say placeholder. A test should check three things. Clicking a type 20 card calls launcher.start with vod_pic. Clicking any other card opens details with vod_pic_thumb. Binding loads vod_pic_thumb into the cover with mipmap.e as both the placeholder and the error image.